When the log file is read back, characters that take more than one byte (accents, CJK, emoji) sometimes come out garbled. This happens whenever such a character falls on the boundary between two read chunks. The log text should come back exactly as it was written, whatever its length or content.

In FileLogger, the read path opens logTxt with a FileInputStream and reads it into a 4096-byte buffer. Each chunk is turned into a String on its own with new String(buffer, 0, count). When a multibyte character's bytes land partly at the end of one read and partly at the start of the next, each half is decoded alone and becomes replacement characters. The existing comment already notes this. Making the buffer larger only makes the split less likely and does not remove it.

I will wrap the stream in an InputStreamReader and read into a char[] of the same size. The reader decodes the whole file as one stream and keeps a partial sequence until the next bytes arrive, so I can append chars directly with stringBuilder.append(buffer, 0, count). The reader uses the platform default charset, which is what the byte-wise new String already used. The writer side should probably be checked to confirm it uses the same default. Closing inputStream in the existing cleanup probably remains enough, because the reader holds no other resource. A test should write a log longer than 4096 bytes with a multibyte character straddling byte 4096 and check that the text read back is identical.